The settings screen's permission consumer calls an unclear helper, `r.b()`, and its comment only repeats that call, so nobody can tell what it does. It should plainly clean the external cache through a readable utility call, so the clear-cache flow is understandable and maintainable.

SettingPermissionConsumer is an RxJava Consumer<Boolean> tied to SettingActivity. Right now accept ignores the Boolean and calls `r.b()` from com.blankj.utilcode.util, and the class comment says no more than that. The sibling SettingCacheConsumer has the same problem with `r.a()`, and I'm giving it the internal-cache counterpart. From that pairing, and from where it sits in the cache-clearing flow, this consumer is meant to clean the external cache. So I'm calling CleanUtils.cleanExternalCache() from the same utilcode package, and the comment will say that in words.

The behaviour doesn't change in kind: the emitted Boolean stays unchecked, and the comment keeps saying so rather than adding a guard that isn't in this change. Whether `r.b()` really maps to cleanExternalCache still needs a check against the library before I rely on it. A test should confirm that accept triggers an external-cache clean whatever Boolean value arrives.